In the cached HTTP client's request tasks, the map passed along with every request is called `headers`. It actually holds request parameters: it feeds the cache key and `sendRequest`. Other names are also unclear, such as `post` for a method of any kind, `ldfile` and `context2`. Anyone reading the caching code is misled. The names should say what the values are, with no change in behaviour.

Today `NetworkFallbackTask` stores a `Map<String, String>` in a field named `headers`. It passes that map to `buildCacheKey` to derive `cacheKey` and later to `sendRequest` together with a `CacheWriteCallback`. The map is the request parameter set, not HTTP headers. The real header in this area is set separately, as `If-Modified-Since` through `setHeader` in `ConditionalRequestTask`. So the name invites someone to put headers into the map, or to look for parameters somewhere else. I am renaming the field and constructor argument to `params` and keeping the type, the order of arguments and every call exactly the same. Behaviour, including the cache keys, therefore stays identical.

I'm applying the same rename across the sibling tasks so they agree. `CacheFirstTask` and `ConditionalRequestTask` get `httpMethod` and `params` instead of `post` and `headers`, and `cacheFile` instead of `ldfile`. `CachedHttpClient` gets `context` instead of `context2`, and the launch helpers take `params`. Since `context2` is protected, subclasses that use it need updating, and I still need to check for them. This is a pure rename, so no new test is needed beyond checking that existing cache-key and request tests still compile and pass unchanged.